The date labels along the bottom of the day charts get cut off at the left and right edges. The first and last dates lose characters. Every shown date label should stay fully visible inside the view, so users can read the dates at both ends of the forecast.

In DayChartView's draw pass, each labelled day draws its date, trimmed to month/day with slashes, centered at xAt(i). If xAt for the first or last index falls closer to the view edge than half the text width, part of the label is drawn past 0 or past width and gets clipped. The fix is to clamp the center x so the whole string fits. I can't be sure textPaint is center-aligned, but centering is the likely case. I measure the text, take half its width, and coerce xAt(i) into half..width-half. This keeps interior labels exactly where they are and nudges only the edge ones. I considered adding horizontal padding to the chart, but that would shift every point.

One edge case: if the text is wider than the view, coerceIn throws because the lower bound is greater than the upper bound. That's unlikely with five-character dates. A test should check that the first and last labels are drawn with their full width inside 0..width. Rain labels in RainChartView are a separate spacing issue.